Activity request and result codes are scattered as bare numbers such as 21, 22, 23 and 91 across several activities and fragments. The naughty-customer flow depends on 23 matching in three separate places. These codes should have single shared definitions, so that a caller and its handler cannot silently drift apart and the intent of each code is readable.

In NaughtyHighSeaActivity, the naughty_customer_text click opens NaughtyCustomerActivity with startActivityForResult(intent, 23). onActivityResult reloads via highSeaPresenter.getNoTrackUser() only when requestCode == 23 and data is non-null. NaughtyCustomerActivity returns setResult(23, new Intent()), and FirstConsultationSeaActivity repeats the same 23 pattern. Nothing ties these numbers together except coincidence. Other screens use 21 and 22 for customer info and add-order, and 91 for the class filter, all as literals.

I'm referencing the shared constant CodeUtil.NAUGHTY_CUSTOMER_SUCCESS, which lives in com.ixraria.crm.util.constants, in both the request and the comparison here. The same constant goes into the other naughty-customer callers and into NaughtyCustomerActivity's setResult. I'm not creating a per-class private constant, because the code is shared across files and a per-class copy would keep the drift risk. The constant need not keep the value 23, since the reload condition compares requestCode against the same constant and still requires non-null data. The stale "23" comment in onActivityResult can probably stay as-is or be reworded later. A test should check that returning from NaughtyCustomerActivity with a result triggers getNoTrackUser(), and that a cancelled return with null data does not.